The shared spare cache held on FileStream is exposed under names like spareIw, lookup, kind, limit and clear, which say nothing about what they hold. Callers in ValueStore and CollisionMap3 are hard to follow. Readers should be able to tell from its uses that this is an archive-file cache with a file count.

In ValueStore, three lookups that miss the entry store fall back to FileStream.spareIw.lookup(key, someByte).kind. Two of them return -1 unless that value is 'i', and 0 when it is; the third goes on to its guard check when the value is not 'i'. CollisionMap3 sizes and clears its flags and flagsSnapshot arrays from spareIw.limit * -1552001225 and calls spareIw.clear during teardown. These names hide what the object is. Judging by how it is used, it is a per-key file cache with a file count, and "kind" is a char tag being compared against 'i'. I am choosing to rename the members (spareArchiveCache, getFile, charValue, fileCount, evictAll) rather than wrap the old names in helpers. A wrapper would leave two names for one thing.

This is a rename only. The byte arguments, the odd multiplier and the guard loops stay exactly as they are. The comment in CollisionMap3 about the arrays being sized from the same expression needs to name the new field. The field's declaration, the cache class and any other callers probably need the same rename, and I still have to look those over. No tests should change. The build compiling, and existing behaviour on a missing key (-1 versus 0), are what pin it down.